The app menu test checks the visible state after the ad delay passes: the buttons are shown and the intro box is hidden. It never checks that ads were actually requested. If the interstitial load when the ads start, or the menu's banner load, silently stopped running, the test would still pass. The test should confirm that both loads are attempted and reach their failure callbacks, since no ad is filled in the test environment.

Right now the menu test calls `waitForMenu`, which sleeps in 100 ms steps and idles the main looper until `menu.adReady` is set or 100 tries pass. It then asserts the four buttons are `VISIBLE` and `introBox` is `GONE`. Nothing proves the ad code ran. Under Robolectric no ad is served, so the observable trace is the log. I probably can't reach the ad objects cleanly from the test. The failure messages logged under the "GOOGLE_AD" tag are the more direct signal, and they don't require exposing ad internals just for testing.

So I'll read `ShadowLog.getLogsForTag("GOOGLE_AD")` and match by message prefix. The text after the dash is the SDK's error detail and probably varies, so an exact match would be fragile. A small `logged(start)` helper keeps the two assertions readable. One checks for "INTERSTITIAL_AD loadInterstitial(): iAd onAdFailedToLoad - " and the other for "ADAPTIVE_AD onAdFailedToLoad - ". I'll place them right after the visibility checks, once `waitForMenu` has let the main-thread work run. The failure callbacks land on the main looper, and the idle loop is what delivers them. While there, `waitForMenu` can become private, since nothing outside this class should lean on it. The exact prefixes still need checking against what the ad code logs.